UserEditableSettings.hashCode still relies on the app.hashing HashHelper utility for combining the theme hash with the dynamic-color flag. That helper is being retired in favor of the shared helpers module, so this class must stop depending on it while producing the same hash values.

Right now hashCode folds gridSize, wallpaperGridConfig, notificationConfig, appThemeConfig, systemThemeConfig and useDynamicColor together, and the innermost step passes the combined theme hash, the multiplier 31 and the useDynamicColor boolean to HashHelper.hashWithBoolean. The need is to route that step through the shared helper class OutlinedCalls instead, via its method d, which probably takes the same (int, int, boolean) arguments and computes the same combination. I keep the argument expression and the 31 multiplier exactly as they are and only swap the import and the call target, rather than inlining the arithmetic, so the structure stays consistent with other classes using the shared helper.

The main risk is that d does not compute exactly what hashWithBoolean did; I still need to check its signature and body. Other callers of HashHelper probably need the same move before the old class can go. A test should compare hashCode for fixed instances differing only in useDynamicColor, and check that equal instances hash equally.